The logging and preference helper APIs are being renamed across the project. Exception logging is moving to `Lg.logException`, and preferences are now fetched through `getNamedPreferences` and `getDefaultPreferences`. This preferences wrapper still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new API.

The decrypt path in `SecurePreferences` catches exceptions in three spots: when a re-encrypted value fails to save, after the bad-decrypt recovery, and in the generic fallback that also logs to Crashlytics. Each spot reports through `Lg.e`. During initialisation the wrapper picks its backing store with `PreferenceHelper.getSharedPreferences` when a `prefName` is given, and with `getDefaultSharedPreferences` otherwise. These helpers have been renamed elsewhere, so I only need to update the calls to `Lg.logException`, `getNamedPreferences` and `getDefaultPreferences`. The arguments and the control flow stay exactly as they are.

I'm not touching the null-versus-named branch, the Crashlytics message, or the rule that any other failure leaves `returnValue` null. The remaining call sites in the project still need a check for the same old names. A test should confirm two things. A named prefs file and the default file resolve to the same stores as before, so stored data stays readable. A decrypt failure still gets logged and still returns null.